The dialog manager for the main screen no longer matches the project's shared APIs. It still refers to the old application-singleton class and to the older name of the logged-in check on the user manager. Related screens have already moved to the current application class and login-check name. This class needs to follow them, so that the project compiles as one piece and the back dialog and the agreement link colours behave as before.

MainDialogManager calls into two shared APIs that are being renamed across the project. It imports `com.quavizo.app.core.BaseApplication` and uses `BaseApplication.getInstance()` as the context for `ContextCompat.getColor` in the two `updateDrawState` overrides. Those overrides colour the user-agreement span and the privacy span with `R.color.color_3478f6`. `showBackDialog` gates the reward step on `UserManager.getInstance().isLoggedIn()`. Other classes are switching to `com.quavizo.app.App` and `isLogin()`, among them the splash activity, the top-up view model and the transfer fragments. Once that happens these references probably stop resolving, so this file has to change with them.

The fix is a direct rename. I swap the import and both `getInstance()` calls to `App`, and call `isLogin()` in `showBackDialog`. I leave the logic alone. A logged-out user still skips the reward step, and a logged-in user still hands `closeCallback` to `discoverPopup`. I could add a bridge or a deprecated alias to keep both names alive, but the rest of the codebase is committing to the new names, so a second path would only add noise. I still need to check that `App.getInstance()` returns a usable Context at the point the spans draw, and that `isLogin()` means the same as the old check. A test should confirm that the back dialog's reward branch still follows login state and that both spans still render in the same colour.